Right now, when the search box gains focus, a full web search runs again for the current keyword. That is wasteful and jarring. Focusing the box should show suggestions for the keyword instead. The full search should happen only when the user submits from the keyboard action. As before, nothing should happen while the default word is still shown.

Today the focus listener checks hasFocus and the activity's default-word flag. If the box has focus and no default word is set, it calls activity.webTab.search with the current keyword. The editor action listener uses that same search call on submit. So focus and submit do the same thing, and simply tapping into the box redoes the search. I want to split these two paths. On focus, I call a suggestions-oriented onSearchWordChanged on the tab. On submit, the action listener calls openBrowserSearch with the input text.

Alongside this, the activity fields get clearer names. webTab becomes searchWebTab, searchEdit becomes searchInput, and defaultWordSet becomes wordPreset. So the touch listener and the action listener must be updated too. The delayed soft-input runnable stays as it is. A test should check that focus with no preset word triggers suggestions and no browser search, and that focus with a preset word triggers neither.